The date-string helper and several other callbacks do their null checks through `b_2` in `com.bumptech.glide.manager`. That is an unclearly named class inside the image-loading library's package. The checks should instead rely on the standard Kotlin runtime null checks, so that they stay readable and do not break if Glide changes.

Today `buildDateString` calls `b_2.g` twice before it joins year, separator, month, second separator and day into a string. `b_2` lives in Glide's manager package and has an opaque name. Null-checking code that depends on it is hard to read and is tied to Glide's internals. The sibling callbacks make the same calls, including `b_2.f` and `b_2.o`. These correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll switch every call site to those, since Kotlin's `Function3` is already in use here and the runtime is probably on the classpath.

I keep the arguments exactly as they are, including the name strings, so only the helper being called changes. The returned string stays the same. I still need to check what exception `b_2.g` threw. `checkNotNullParameter` throws a `NullPointerException`, so a test should confirm that a null `dateFormat` or `function` throws. It should also confirm that valid input yields the same joined string as before. The remaining files that use `b_2` need the same treatment.